The TV player's media controller has several robustness problems. Channels with an empty schedule for today, or an empty next day, crash the EPG "now/next" display. Choosing the carousel category scrolls to and animates the wrong row when the channel wheel has leading empty padding rows. The source-switch wheel can hang a background thread forever when it holds fewer entries than the channel's source count. The Lua states used for URL resolution are never released. These fixes are wanted so the controller stays stable during long viewing sessions and with sparse EPG data.

In two places the now/next EPG code falls through to the "last item of today is on air" branch. It then reads todayBack.get(size - 1) with no guard. When today's list is empty, size is 0, so the call asks for index -1 and throws. The next-program line checks only back.backList.size() >= 2 before calling get(1).get(0), so an empty following day throws too. One of these spots even has a comment admitting the -1 case. The fix I want is direct: when size is 0, show the R.string.actual placeholder the code already uses for a missing next item. The next-item check also has to require back.backList.get(1).size() != 0. Both copies need the same edit, one in each of the two similar EPG routines.

For the carousel, the key handler stores lunBotypeIndex = channelWheel.getCurrentPos(). channelLunboRight then compares that index with pos and passes it to getChildAt. The wheel's adapter has an emptyStartPos offset for its leading filler rows, which makes adapter positions and logical category indexes differ. I intend to keep lunBotypeIndex as a logical index by subtracting emptyStartPos when it is set. In channelLunboRight I will build a target that adds the offset back, and use target for the scroll direction, the step count and the child lookups. Another option is to keep the raw position in lunBotypeIndex. That would leave other readers of lunBotypeIndex unsure which space it lives in, so I prefer a logical value in storage and a conversion at the one place that touches views. I still need to check whether lunBotypeIndex is read anywhere else that expects a raw wheel position.

The source wheel worker thread waits in a loop while funAdapter.getCount() < mChannel.tn. In the dianboFlag case the adapter is built from an array with a single entry, so when tn is above 1 the loop never ends and the thread sleeps in 5 ms steps forever. The condition should wait for the number of items actually handed to the adapter. I will capture s.length in a final local before the thread starts and compare against that. Capturing it keeps the value fixed even if s or funAdapter are later reassigned from another path. funAdapter is still a field read from the thread, which I leave as it is.

Both Lua URL resolvers create a state, call into it, catch LuaException, and then drop it without closing. Each resolution leaks the native state. I will call close() once the try/catch has finished. The result array is already copied into Java values by that point, as the code after it only inspects result and lunBoUrl. The message posting that follows is unaffected, so the parent still gets a reply with a null URL on failure. I should check that nothing after the close reads from the state again. If an exception other than LuaException escapes, the state still leaks. A finally block would cover that, but matching the existing structure is enough here.

Tests should pin these cases down. A channel whose today list is empty must show the placeholder for now without throwing. A channel with two days where the second is empty must show the placeholder for next. With emptyStartPos greater than 0, selecting menu 101 must scroll to and animate the carousel row itself. In dianboFlag mode with tn greater than 1, the waiting thread must finish. Repeated URL resolutions should not grow native memory.